The state-update loops in ChatStateUpdater, and in the other classes that update view-model state the same way, are hard to read. They declare their state holders with an unclear type, D2.N_2, and retry through a method called i, so nothing tells a reader that these are lock-free compare-and-set retries on a state flow. I want the code to read as what it is: a retry loop on a MutableStateFlow using compareAndSet. Behaviour must not change.

Right now ChatStateUpdater pulls storeViewModel.state and purchaseController.state into locals typed as D2.N_2. It loops on getValue, builds a copy of ShelfState or PremiumUiState from the value just read, and calls i(value, copy) until that returns true. The comments already explain the meaning: re-read the state, build the copy, retry until the swap is accepted. That is the compareAndSet contract of kotlinx.coroutines.flow.MutableStateFlow. Each loop breaks only when i accepts the copy built from the value it just read, so it looks like that same contract. I'll confirm this against the D2.N_2 declaration before the rename. Once confirmed, the fix is to type the locals as MutableStateFlow and call compareAndSet.

I'm not rewriting these loops to use the update helper, even though the loops suggest it. The copy arguments and bitmask integers, 521087 and 47, stay byte-for-byte, and keeping the loop shape means only names change. Swapping to the helper would be a separate refactor. The same pattern appears in ActionDispatcher, StateUpdateTask, ActionRunner and probably elsewhere, so all of them have to change together. Otherwise some sites would still reference the old type while the fields are retyped. Any test should pin down that after the collector runs, the flow holds the copied ShelfState and PremiumUiState. It should also check that queueInstalls still receives the items from the current value, and that a concurrent write between the read and the compare-and-set causes a retry rather than a lost update.